The image menu item view starts its replace-image job through `uj.k0.W` with a trailing bitmask argument, and checks parameters through `uj.Intrinsics`. Both names are unclear. It should use the standard Kotlin and kotlinx.coroutines APIs instead, so that the launch is readable and consistent with the rest of the codebase.

When an item is bound, `EditorImageMenuItemView` calls `k0.W(scope, null, 0, new ReplaceImageJob(...), 3)`. The trailing `3` looks like a defaults mask marking the context and start arguments as defaulted, so this is probably a plain `launch` with an empty context and default start. The sibling classes being migrated follow the same pattern. For example, `HomeTemplateUtils` moves from a mask of `2` with an IO dispatcher to `BuildersKt.launch(..., Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`. So here I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, rather than keep the helper.

I'll also swap `uj.Intrinsics` for `kotlin.jvm.internal.Intrinsics`. The scope still comes from `CoroutineScopeProvider.getScope(this)`, and `ReplaceImageJob` is passed unchanged, so behavior should be identical. It still needs a check that `ReplaceImageJob` implements `Function2` and that nothing else in this file uses `uj`. A test should pin down that binding an item starts the job in the view's scope on the scope's own dispatcher, and that a null item is still rejected.